The hint picker code compares activity results and Play services availability against bare integers: 0, -1 and 1002 in the result-to-status table, and 0 in the availability check. A reader can't tell what those numbers mean without looking them up. I'd like the logic to read in terms of the platform's and Play services' own named values, with the status codes reported to callbacks exactly as they are today.

Right now `HintManager.statusCodes` maps 0 to 7012, -1 to 7011 and 1002 to 7013. The callback path sends 1008 along with the GMS error code whenever `gmsStatusCode` isn't 0 and the earlier unavailable branch wasn't taken. These numbers are the values of `Activity.RESULT_CANCELED`, `Activity.RESULT_OK`, `CredentialsApi.ACTIVITY_RESULT_NO_HINTS_AVAILABLE` and `ConnectionResult.SUCCESS`, so I can use those constants directly with no change in behaviour. Nothing is wrong functionally; the problem is that the literals hide intent and would drift silently if someone mistyped one. Adding our own local constants would only make a second copy of names the SDKs already define, so I'd rather reference the library ones. The same cleanup is probably worth doing in the hint result listener's -1 check and in the app-update and security-provider modules, so the project stays consistent.

The key thing to check is that each constant really equals the literal it replaces. The map keys must stay distinct, and the branch that reports the unavailable status has to come before the SUCCESS comparison exactly as it does now. A test should feed each of the three result codes through `statusCodes` and assert 7012, 7011 and 7013. It should also assert that an unknown code still gives null. Finally, it should check that a non-success GMS code still produces 1008 with `GMSErrorCode` set.